The UI test helpers repeat the same lookups in several places. Pressing Login means finding the first image button in the login shell, and that expression is written out in `runProgram`, in `signIn`, and twice in the login shell tests. Reading the main window's file list means taking the first scrolled composite's content, and that is duplicated in `rows(key)` and `listed(text)`. Each assumption about the widget layout should live in one place, with a short note on why it holds, so that a layout change needs only one edit.

Today every caller that presses Login in the Ui helpers spells out `find(shell, ImageButton.class, b -> true).get(0)`. That happens after `fill` inside `runProgram`, after `loginWindow` inside `signIn`, and the login shell test file does the same twice. All of them rely on the login window having exactly one image button. In a similar way, `rows(key)` and `listed(text)` each find the main window's first ScrolledComposite and search under its content. That relies on the content being the list showing now, while earlier lists stay behind it as hidden children.

I'll add a public `loginButton(Shell)`, since the test class needs it, with a doc comment saying it is the login window's one image button. I'll also add a private `listContent()` that returns the scrolled composite's current content, commented to explain the hidden earlier lists. A shared `firstOf(type)` helper is the other option the code suggests, but it would hide the reason each "first" is the right one. Named helpers keep that reason next to the lookup. `listContent` can stay private because only this class reads the list. Its return type is Control, because that is what `getContent()` gives.

Behaviour should stay exactly the same. `fill` and `loginWindow` still return the Shell, so `loginButton` can wrap their results directly. The test file must switch to `loginButton` and drop its ImageButton import, which would otherwise be unused. There is no new logic to test. The existing login and list tests should pass unchanged, and that is the check that the refactor is behaviour-neutral.